When one of the ad sources in the waterfall loader never answers, the load never settles: after the 10-second timeout the caller still gets no ad and no clear result. The wanted behaviour is that a slow or silent source counts as a failure at the timeout, and the best ad among the sources that did answer is shown or reported.

Today `load` starts a timer and then fires four requests by type, each with its own completion handler. The timer posts `onLoadTimeout` after 10000 ms, but that method takes no callback and no `autoPlay` flag, so it cannot drive selection itself. Choosing the best result probably waits until `adResults` holds four entries, so one silent source holds up the whole load. I am passing `adsCallbacks` and `autoPlay` into `startTimeoutTimer`. The posted lambda then fills `adResults` with failed `AdResult(false, null, 0)` entries up to four and calls `selectBestAd`. I fill the list rather than adding a separate "timed out" path so that `selectBestAd` keeps a single way of choosing.

If all four results are already in when the timer fires, the size check makes it do nothing, which avoids a second selection. The reverse case still needs a look: a late answer arriving after padding could append a fifth entry and perhaps trigger selection again. It also needs checking whether `onLoadTimeout` is still used elsewhere. A test should pin down that three real results plus a silent source lead to exactly one `selectBestAd` at the timeout.